OkCargoActivity still uses the older helper imports for the activity view-model delegate and toasts. It also reaches PrefsStore through its `instance` accessor. The shared UI and prefs APIs are being consolidated, so this screen needs to follow the consolidated API and keep compiling, while its first-visit guidance behaviour stays the same.

Right now OkCargoActivity imports activityViewModelDelegate from app.core.arch.viewmodel and showToast from app.core.util.ext. The first-visit check goes through PrefsStore.instance. It calls contains with the class simple name and then put with that key, and it writes the key before the dialog shows. The other screens in this migration use viewModelDelegate from app.ui.util and showToast from app.ui. They call PrefsStore directly as an object, so I do the same here.

To keep the call sites as they are, I import viewModelDelegate under the alias activityViewModelDelegate, the same way the sibling activities do, instead of renaming every use. The PrefsStore calls lose `.instance`, but the keys and values stay the same. Existing installs keep their first-visit flag and don't see the guidance again. I still need to check that the remaining imports in this file, such as setupRecycler and BaseActivity, resolve after the refactor. A check should confirm that the dialog appears only when the key is absent and that the key is stored.